Wherever a player's capability is read, the callback binds a throwaway parameter and then re-declares a typed PlayerVariables local, often through a redundant explicit cast. This boilerplate is repeated across many files and adds noise. I want it cleaned up with no change in behaviour.

In this mixin, the uzumaki cost-override method reads the player's persistent data and then calls getCapability on PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it names the parameter "capability" and immediately casts it to JujutsucraftModVariables.PlayerVariables as "vars". The cast and the extra local add nothing, because the lambda can take the typed value directly. I'll name the lambda parameter "vars" so the body, with its enabled/alreadyOverridden branches and the save of PlayerSelectCurseTechniqueCost, stays exactly as it is.

I'm not adding a shared helper. The call sites differ too much, some writing to holder arrays and some mutating data, so a plain rename is the least risky. The same cleanup applies to the matching spots in the other Geto and uzumaki hooks, the debug tracer and the extraction state, and I'll fold in a couple of single-use locals there too. The absent-capability path is unchanged because ifPresent still skips the body. Compiling is the real check. Tests that already cover the cost override being saved and restored should pass unchanged.